Our barge check screens are full of explicit casts on findViewById results, and on the double conversion of a date difference. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. Please remove them without changing behaviour.

In ContainerViewHolder, each field is filled with something like (TextView) view.findViewById(R.id.bc_container_id). The same pattern appears in the voyage view holder, the container activity's ViewPager lookup and the date/time picker dialogs in BargeCheckFragment. With findViewById now declared as returning a generic T extends View, the type is inferred from the assignment target, so the cast adds nothing. Likewise, assigning a long difference to a double widens on its own, so (double) is redundant there.

I am dropping only the casts and keeping the field types and IDs as they are. That way runtime behaviour is identical. A wrong ID or layout mismatch would still fail, as a ClassCastException at the assignment, just as before. I am not switching these holders to view binding, even though the activity already uses binding.tabLayout, because that would be a much bigger change. Other files probably carry the same casts and need a sweep too. No new tests are needed. Compiling and the existing UI checks should confirm the lists and pickers still bind their views.